Callers of the register form binding are expected to reach the message text view and the register button as messageText and registerButton. Today the binding only offers messageTv and registerBtn, so that code cannot compile. Both names should work and point to the same views, so existing callers keep working.

Right now RegisterFormBinding2 exposes messageTv and registerBtn as public final fields. Each is assigned once in the constructor, from the parameter of the same name. Renaming them would break every current caller. So I'll keep those fields and add messageText and registerButton beside them. They will be @NonNull with the same types, TextView and MaterialButton. They are assigned in the constructor from the same messageTv and registerBtn parameters, so each pair always refers to one view instance and cannot drift. A short doc comment on each new field will say it is the same view as the older one. The support-children adapter binding is getting the same kind of alias, supportChildrenContentTv for contentText.

The constructor signature stays as it is, so the bind and inflate paths probably need no change. I still need to check that nothing else builds this binding through a different path that would skip the new assignments. A test should bind or inflate the form and assert that messageText is the same object as messageTv and registerButton is the same object as registerBtn. It should also check that both are non-null.